The Robolectric tests for the claim screens repeat the same setup plumbing. Every test's setup method starts a throwaway Activity before signing in. Tests post raw JSON to the like endpoints by hand. Tests download a history picture by clicking the row and polling for the file. The fullscreen picture test also searches the whole view tree for the slide-to-dismiss panel. This noise hides what each test is checking and drifts between copies. The tests should read as user stories built from shared helpers. The fullscreen picture test should also confirm that the screen shows no action bar.

Right now the SeePictureFromInternalMemory test's setup method builds and sets up a bare Activity before it calls Claims.signIn. The ClaimHistoryActivity and LikeService tests do the same. The sender-sees-likes test puts a like through bob.call("PUT", "/claim/respond", …) with JSON built by hand. It downloads the picture by clicking view_download on the row, then waits until images/<id>.jpg exists under the files dir. To find the SliderPanel it walks the decor view recursively with a private find helper and asserts the result is not null. These same steps appear in several files with small differences. LikeServiceTest has its own respond helper, which picks POST for the delete path and PUT for everything else.

I want the shared plumbing to live in the Claims test utility. Starting the resumed Activity belongs in signIn, because every test that signs in needs an active screen as context. Then the setup methods only sign in and make a friend, and the Activity and Robolectric imports can go where nothing else uses them. I am adding a like helper that takes the liker, a flag for like or unlike, and the claim id. It should send the same requests the hand-written calls sent. I am also adding a download helper that takes the history screen and a claim id, clicks the row's download button and waits for the file. The File import then moves from the tests into Claims. I could have kept LikeServiceTest's respond helper and copied it elsewhere, but a boolean is harder to get wrong than a path string, and one helper in Claims replaces several copies.

For the slider I now take child 0 of the decor view and cast it to SliderPanel, and I drop the recursive search and the assertNotNull. This is stricter: it fixes the panel as the first child of the decor view, which is probably where the slide library puts it. If the layout changes, the cast fails with a ClassCastException instead of a null, and that still makes the test fail clearly. With that, the recursive helper and the assertNotNull import both go.

I am also adding assertNull(screen.getSupportActionBar()) right after the sender name check in the receiver's fullscreen test. The fullscreen picture should have no action bar, and nothing checked that before. I still need to confirm that the activity's theme or code really leaves the support action bar null under Robolectric.

Other things change with this. ClaimHistoryActivityTest and LikeServiceTest switch to the new helpers, and ClaimHistoryActivityTest gains a test for the unavailable-user notice. Claims.send narrows to a single receiver, so I should check that no test passes more than one. The tests must still pin down the same behaviour: the like counter shows 1, the download button disappears once the file exists, the likes dialog lists bob, and swiping from near the bottom finishes the screen.